DiscoveryWorker kinds 4–6 write offers through a `database` field on StateHolder that is never set, so offers cannot be stored. They should store offers through the pantry repository's real offer database, keyed by the persisted settings' postcode. StateHolder should not keep the unused placeholder.

StateHolder currently carries a `database` field of type `DiscoveryWorkerTypes.CatalogueDbHelper`. Its comment says nothing fills it because the offer store's starter is missing. DiscoveryWorker kinds 4, 5 and 6 cast their source to StateHolder and call `database.storeOffers` on it. Kinds 4 and 6 take the postcode from `QueryState.scope`. Any of these paths would probably hit a null reference. The owner that should provide the database is the pantry repository, so I am retyping the workers' source as PantryRepository and the target as PersistedState, with the postcode read from `settings.postcode`.

Filling in the StateHolder field would keep a second, orphaned home for the store, so I am dropping it instead. `collectOffers` stays as a not-reached stub, but its comment should now point only to kind 7, which nothing starts. The callers that build kinds 4–6 probably need to pass a PantryRepository and a PersistedState, and that needs checking. A test should pin down that storing offers reaches the repository's database under the settings postcode.